The select-players-for-event view model builds its list rows and its filter sheet through opaque helper calls like PlayerComposables.s and UiUtils.K. Nobody can tell what they do without digging through those classes. The screen should use clearly named, purpose-specific builders so the logic is readable and testable, and its behavior must not change.

Today, the state builder in SelectAddPlayersEventViewModel produces two things through unclear helpers. The list items come from PlayerComposables.s(selectedPlayers, searchPlayers). The filter sheet comes from UiUtils.K(context, divisions, pendingFilters), and only when isFilterSheetVisible is true; otherwise it is null. The names say nothing about intent. They also tie this screen to grab-bag utility classes. I am moving each piece into a small dedicated module instead of renaming methods inside those classes. One is a player-list function that puts the selected players first and then the search results not already selected. The other is a filter-sheet builder that sits next to the FilterSheetState type it returns.

Other code has to follow. The SelectPlayersEventScreenState file imports FilterSheetState, so it must now import it from its new package. Any other callers of the old helpers still need a check.

Tests should pin down these behaviors:
- The list order, with selected players first.
- Search results that are already selected do not appear twice.
- Only the relation option whose value equals filters.relation is selected.
- The division section is null when there are no divisions.
- A division is selected when its key is in filters.divisions.